RecyclerFrameBinding's static inflate helpers call androidx.databinding.f.d() and ViewDataBinding.w. Those names are unreadable and don't match the data-binding library's public API. The helpers should use the library's real entry points for the default component and internal inflation, so the binding compiles cleanly and reads clearly.

Right now RecyclerFrameBinding.inflate gets its component from androidx.databinding.f.d(). It passes that on to inflateWithComponent, which casts the result of ViewDataBinding.w(inflater, LayoutIds.recyclerFrame, root, attachToRoot, bindingComponent). The Javadoc on inflate names f.d() as well. What f.d() and w mean isn't clear from their names. From the arguments, they match DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll call those instead and change the doc comment to name getDefaultComponent. The argument order, the layout id and the cast stay the same.

ListDetailBinding and BoardFragmentBinding get the same two calls and Javadoc swapped in, so the binding classes agree. Any other binding still calling f.d() or w probably needs the same fix, and I'll search for them. A test should inflate RecyclerFrameBinding through inflate with both attachToRoot values. It should check that the default component is used and that the result is a RecyclerFrameBinding built for LayoutIds.recyclerFrame.